The promotion screen's list adapter can crash or show broken section titles and headers right when it is created with a promotion detail. The section caches should already be usable while the constructor builds the initial item list, so the first render is correct and does not crash.

In the constructor, `PromotionAdapter` builds its `items` list: a `ShopInfoItem`, then, when `promotionDetail` is non-null, items that depend on `PromotionConditionType` (for example "ReachQty"). After that it calls `notifyDataSetChanged()` and `setHasStableIds(true)`. Only at the very end does it assign `sectionTitles` and `sectionHeaders` to new `LongSparseArray` instances. Any code in that item-building branch that reads or writes these caches, probably through helpers that register section titles or headers, hits null fields and throws a NullPointerException.

I'll move the two initializations up so they sit right after `dataCache` and `isLoading`, before any item is added. I'm not adding null checks in every accessor, because the caches are always required and guards would just hide bad ordering. The `notifyDataSetChanged()` call and `setHasStableIds(true)` stay where they are. A test should build the adapter with a non-null promotion detail of each condition type, check that construction does not throw, and check that section titles and headers resolve for the first items.